Removing an entry from the temp storage report node leaves a null hole where the entry was. For example, removing index 1 from [x, y, z] gives [x, null, z]. Removal should close the gap and produce [x, z], so later reads and lengths reflect the real contents.

In IFTempStorageReportNode.removeAt, the loop walks every index of dataArray up to length and skips the one equal to index. Each kept element is written into tempArray with put(i, ...), at its original position. The skipped position is never filled, so JSONArray pads it with null. Anything after the removed slot stays where it was, and the array's length does not shrink. Anything that later iterates this array or counts its entries probably sees a null element where it expects a nested array.

The smallest fix is to write each kept element at the current end of tempArray, using tempArray.length() as the target index. Kept elements then land in sequence and the gap closes. I considered tracking a separate write counter, but tempArray.length() already is that counter.

The JSONException handling and the optJSONArray reads stay as they are. One detail still needs a look: if an element is not a JSONArray, optJSONArray returns null, and putting null at the end may behave differently than before. I'll check how JSONArray treats a null value there. Edge cases are removing the first element, removing the last element, and an out-of-range index, which should leave the array unchanged. A test should check that removing 1 from [x, y, z] yields exactly [x, z] with length 2 and no null entries.